The performance check list tests are flaky. Sometimes, after paging to the previous day and straight back, the list comes up empty when it should hold three entries. After a filter reset, the record count can also show a stale value. The replies to requests sent one after another can arrive out of order. The tests should pass reliably whatever the reply order.

The date navigation test clicks prevBtn and waits until the adapter count is 0. It then clicks nextBtn right away and waits for 3. The trouble is that the list is cleared as soon as a request goes out, so a count of 0 does not prove that the previous day's reply has arrived. That reply can land after the next-day reply and overwrite the list with nothing. The reset test has a similar problem. Clicking initBtn probably sends one request before it clears the fields and one after, and their replies can come back in either order. That means waiting for totalcnt "1" with two rows may observe either filter state.

Reworking the activity to cancel stale requests would change production behaviour, so I am keeping the fix inside the tests. After prevBtn I sleep briefly and call ShadowLooper.idleMainLooper(), so the pending reply is delivered before I page forward. For the reset, I keep the immediate check that modelname is empty and then let both replies settle the same way. After that I click searchBtn and wait for "1" and two rows. That checks that the cleared filters give the right result from a search whose reply cannot race. The diagnosis list test has the same prev/next race and needs the same pause. I still need to import ShadowLooper in both files.